Logging in the background save tasks, and across the app, goes through a cryptic `c1.a.a.c` class with single-letter methods (`a`, `b`). Nobody can tell which call is debug and which is error. Logging should use readable, standard level-named calls so maintainers can follow and filter the output.

Right now SaveWorksheetsTask imports `c1.a.a.c`, and its onPostExecute calls `c.a` for the "finished" and "success" messages and `c.b` for the database error. Reading the messages suggests `a` means debug and `b` means error. Elsewhere `c1.a.a.c.c` logs an "Info:" message, so `c` probably means info. That mapping is never stated anywhere, which makes the code hard to read. I'm switching to Timber. It is a well-known logging facade with named levels, and the surrounding code in other files is moving to it as well, alongside readable retrofit names like `enqueue` and `onResponse`. I'll map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`, and leave the message text unchanged.

The control flow stays the same. A true result calls `onStart2`, a false one calls `onStop`, and the `value!!` dereference is untouched. The same substitution has to go into SaveSubscriptionsTask, SyncManager, SubjectDao, BatchCommitter and the listeners. Timber only emits once a tree is planted, so application setup probably needs a look. A test should confirm each callback still fires for its result.